Survey submissions send typed free-text answers with their group, question and type prefix doubled, so the server receives a malformed record instead of something like "2-5-3-0-0-good". Separately, when the server reports the survey service as revoked, the app marks the financial fees service as revoked instead. Typed answers should reach the server exactly once-formatted, and a revocation should mark the service that was actually revoked.

Before sending, the submission loop takes every type "3" question and rewrites its answer_value into group-question-type-0-0-text. The adapter already stores a typed type "3" answer in that dash-joined form, though, so a typed "good" goes out with the prefix twice. Only an unanswered one still holds an empty string and needs the empty record "2-5-3-0-0-". I'll keep the rewrite in place but apply it only when the question type is "3" and the answer value equals "". I won't strip prefixes or parse the stored value, because the adapter is the one place that builds typed records. A null answer_value would now fail at the equals call before the existing null fallback runs, so that case still needs a look. A test should check that a typed answer passes through unchanged and that an empty one becomes the dash-joined empty record.

The code "8" branch stores MENU_FINANCIAL_FEES_CODE in REVOKED_SERVICE. That looks copied from the fees screens. It should store MENU_COURSE_EVALUATION_CODE, and the surveys list activity and its adapter need the same fix. A test should assert which code is stored on "8".